The video service client request handler keeps track of how a content stream is opened (archive or live) as a bare integer, and compares and assigns it with raw magic numbers: -1 for "not yet set", 0 for archive, 1 for live. These appear in the field initializer, the live blocking check, stream setup, live-streaming start, the multi-frame and GOP read paths, and reader attachment. The meaning is only explained in a comment. Please make every use of the opening mode say what it means, using the shared named opening-mode values. Behaviour must stay exactly the same.

Today the handler keeps an int field openingMode. It starts at -1, and its comment says 0 means archive and 1 means live. Several places test it against literals. The periodic blocking check only throws when the mode is 1 and the content stream is shutting down. Stream initialization shuts the stream down when the mode is 0 and there is no database reader. execStartLiveStreaming refuses with -21632 unless the mode is 1. The multi-frame read and ReqReadGOP handlers force the mode to 0. The reader-attach path only runs for mode 0. Anyone reading these lines has to recall the field comment to know what 0 and 1 stand for, and a typo such as swapping 0 and 1 would not stand out.

The shared constants interface DMConstantsIntf already carries names for opening modes: CM_OPENINGMODE_UNDEFINED, CM_OPENINGMODE_ARCHIVE and CM_OPENINGMODE_LIVE. The natural fix is to use those names at each site. I could introduce an enum in this class instead. But openingMode is probably filled from an integer on the wire during the open request, and it is logged as an int in the live-streaming warning. An enum would mean conversions at the boundary and a larger change. Reusing the existing int constants keeps the field type, the parsing and the logging untouched. It also lines this class up with whatever else uses DMConstantsIntf.

The one real risk is a value mismatch. I still need to confirm in DMConstantsIntf that UNDEFINED is -1, ARCHIVE is 0 and LIVE is 1. If any of them differs, this turns into a behaviour change. That matters most for the initial value, because an undefined mode must still fail the live check and skip the archive reader attach. I should also grep the rest of the file for any remaining bare comparisons or assignments of openingMode, including where it is set from the open request. The field comment naming 0 and 1 can stay, since it still holds if the constants match. The log message keeps printing the numeric value, so log output does not change.

No new logic is involved, so tests should pin down that behaviour is identical. A freshly constructed handler should reject live-streaming start with -21632. After a multi-frame read or GOP read, the handler should be in archive mode and attach a database reader when the stream is set up. A live-opened handler should pass the live check. A simple assertion on the three constant values would also catch any later drift between the interface and what this handler expects.